When a borrowed-sale line item is tapped to edit it, the activity records the product, detail id, quantity and price, but it does not record the product's serial-number type. Follow-up handling therefore cannot tell whether the item needs serial numbers. Separately, the quantity and price recalculation is switched off whenever one of those fields takes focus. Both should work no matter which field has focus.

Two focus listeners, on what are probably the quantity and price fields, set a.isCalculating to !hasFocus. The flag goes false when a field gains focus and true when it loses focus. As a result, recalculation is gated on focus. I want the flag to be true always, so the amount math runs while the user types, not only after leaving the field. Dropping the listeners entirely would also work, but setting the flag to true keeps the wiring in place and makes the smaller change. Other readers of isCalculating still need a look to confirm they do not rely on it ever being false.

In the row click handler I also set a.snType from the item's ProductKeys.SN_TYPE, using StringUtils.toInt. The call chains toString() on the map value, so a row missing that key would throw a NullPointerException. I should confirm that every row in BorrowListData carries the key. A test should check that snType matches the tapped row, and that totals update while a field still has focus.